The system-check views contain Kotlin noise and magic values. There are stray semicolons on the companion constants, a bare -1 used as the repeat count, and throwaway locals in the animator listeners. This is a readability cleanup. The check behaviour and animations must not change.

In SystemCheckHeadView the rotation animator sets repeatCount = -1, and a comment has to explain that this means endless repetition. The update listener copies animatedValue into a local before assigning it to imgCheck.rotation. The companion object's START_CHECK, NORMAL_CHECK and ERROR_CHECK end in semicolons, which Kotlin doesn't need. I'll use ValueAnimator.INFINITE so the meaning is in the name, shorten the comment, and assign the cast value directly. INFINITE is -1, so the animation still repeats forever at one turn every 2000 ms.

The same style problems appear in the dialog. It has a needless safe call on ValueAnimator.ofFloat, which never returns null. Its translate listener has a redundant local. It compares MQ status to a literal 1, which I'll replace with a named MQTT_CONNECTED constant on MQManager. That constant must equal 1, which needs checking. It also has a pointless ${4} template.

Nothing functional should change. A quick manual check is enough: the head view still spins, the dialog image still bounces, and the error strings read the same.